When the home screen opens and no scroll position has been saved yet, the restore step still tries to scroll to the stored index. It should start at its default position in that case. Dragging an item onto the top-level list must also keep moving it there now that the view model's move call has renamed parameters.

On first composition, DrawingContentMode takes the first value from updateScrollPosition(screen = "HOME_SCREEN"). It passes that pair straight to lazyListState.scrollToItem, with no check on the index. A negative index means no position is stored, and passing it probably makes scrollToItem fail, since it expects a non-negative index. I could clamp the index to 0, but that would still apply whatever offset came with it. So I only scroll when the index is zero or above, and otherwise leave the list where it starts. An index past the end of the list is not handled here, and the condition does not cover that case either.

The drop handler calls viewModel.moveItemHandle with the named arguments remoteDestValue and remoteSrcValue. The move helpers now use channelAddress and dropName, so this call probably needs to match to compile. It keeps the dragged text as channelAddress and an empty dropName for top level. Tests should check three things: a missing position causes no scroll and no crash, a saved position is restored, and dropping on the list sends an empty destination.